The toolbar back button in the Birthday Videos screen uses a close-click listener that lives in a Material date-picker package under an unclear name. That hides what it does. Every screen should use a shared, clearly named app-level close listener. Behavior must not change.

Right now ActivityBirthdayVideos sets its toolbar navigation listener to a `com.google.android.material.datepicker.l_2` constructed with kind 4 and the activity. That class is our own close listener. Kinds 7 and 9 dismiss a dialog, and the other kinds finish an activity, so kind 4 finishes this screen. Its package and name say nothing about that, and anyone reading the import would think it belongs to the Material library.

The class is moving to `app.ui` as CloseClickListener, so every caller has to follow it. ActivityWishCategory, ActivityListFrame, ActivityDisplayWishes, ActivityOpenSaved, ActivityMenu and FontClickListener all need the same change. I'm keeping the (kind, target) constructor and the kind values exactly as they are. Splitting it into separate dialog and activity listeners would be cleaner, but it would change more call sites and risk changing behavior. A test should pin down that the back button still closes the screen.